The app runner that drives MainActivity under Robolectric and prints each screen cannot reach the navigation drawer. Its steps are tapping a shown text, typing into a field and pressing back. The drawer has no visible text to tap open, and some controls, such as icon buttons, are labelled only by a content description. So nothing the drawer shows, nor anything marked only by a description, can be exercised or printed. The runner needs a step that opens the drawer the way a user would, with a swipe from the left edge. Tapping by text should also match a view's content description.

Right now AppRunner reads -Dlaunch.args, splits the steps on '|', and handles "tap:", "type:N=value" and "back". After each step it settles and lays out the root at 1080 by 1920, then prints the screen. The find method only matches a TextView whose text equals the target and which is shown, keeping the last match so the view drawn on top wins. The drawer content around the area's screens opens on drawerState.open(), and it is going to gain a swipe modifier that calls that method. The runner has no way to trigger it, because there is nothing to tap. Icon-only controls with just a contentDescription are also out of reach for tap.

I'm adding a "swipe" step that sends a plain touch sequence to the laid-out root: a down near the left edge at x=2, y=960, a move to x=600, then an up, spread across about 100 ms using SystemClock.uptimeMillis(). Real MotionEvents sent through dispatchTouchEvent go through the same path a finger would, so they exercise the new swipe modifier itself rather than skipping it. That is why I don't call drawerState.open() directly. The start point has to be inside whatever edge band the swipe detector accepts. Whether 2 px fits, and whether 598 px of travel passes its threshold, still needs a check against that detector. The events should probably be recycled too, though it matters little here.

For find, I'll widen the match so a view counts if its text equals the target or String.valueOf(getContentDescription()) does, and it is still shown. One edge case: a view with no description gives the string "null", so a tap on "null" would match it. That is unlikely to matter. A test should launch a signed-in route, swipe, and confirm the drawer's header and entries show up. It should then tap an entry by its text or description and confirm the drawer closes and the route opens.